The app refers to the activity launcher helper under many different package names: app.launch, app.extensions, d0, common, dialogs, navigation, util, utils and app.dispatch. Callers disagree about where ActivityLauncher lives, so the build is inconsistent and the code is hard to follow. Every caller should reach that one helper through a single package, launcher. Error toasts in ErrorToastLambda must still show the same messages for each case.

ErrorToastLambda.showError switches on caseIndex. Cases 0 to 3 show the add-event, call-phone, open-link and send-email error strings, and any other value shows the send-SMS error. Each branch calls showToast with a fully qualified app.launch.ActivityLauncher instead of an import. Other files reach the same helper through app.extensions, d0, common, dialogs, navigation, util, utils or app.dispatch. Nobody can tell which of these is the real home of ActivityLauncher. The helper is being consolidated under launcher.ActivityLauncher, so each of these references has to point there.

In this file the least disruptive fix is to keep the fully qualified form and change only the package prefix to launcher. Swapping in an import would be tidier, but it would change the file's structure beyond what the task needs. The string resources and the caseIndex mapping stay exactly as they are. ClickLambda uses the same qualified pattern for showDialog and needs the same update, and every importing file moves to launcher too. Some neighbouring imports move as well: FragmentNavigator goes to navigation, FeatureFlags to config, and AppPreferences to app.preferences. A test should check that each caseIndex, including an out-of-range one, still shows its expected message through launcher.ActivityLauncher.showToast. The build should also confirm that no reference to the old packages is left.